The measure lambda in app.ui.actions is written against opaque types. Its scope field is w.a0_2. Its measure method returns p1.l0_2 and works by casting the scope to w.b0_2 and calling a method named i. Nobody reading it can tell that this is a lazy-layout measure scope producing a Compose measure result. That makes the lambda hard to review, and hard to connect to the lazy list code it serves. It should be expressed with the real Compose types and calls, and behaviour should not change. The same cleanup is under way in neighbouring files.

Right now MeasureLambda keeps a scope typed as w.a0_2 along with constraints, horizontal and vertical padding, and a kind. In measure it adds the padding to the requested width and height and clamps each one through ComposeJava.constrainWidth and constrainHeight. It then casts the scope to w.b0_2 and calls i with the clamped sizes, an empty alignment-line map and the placement function. That call comes back as a p1.l0_2. Both branches of the kind switch do exactly the same work. The names give no hint of intent, and the cast only exists because the declared type is not the one with the method on it.

The neighbouring lazy list provider is getting the same treatment. It is switching w.a0_2 to LazyLayoutMeasureScope and the item and state types to LazyListItemProvider, LazyListState and LazyListMeasuredItem. So I declare the scope field, the constructor parameter and the local variable as LazyLayoutMeasureScope. I change the return type to MeasureResult and call layout directly, which removes the cast. LazyLayoutMeasureScope is a MeasureScope, so layout with width, height, alignment-line map and placement block is the call the old i stood for. I thought about keeping the cast and only renaming it, but that adds noise and ties the code to an implementation class.

The padding-then-clamp order must not change. The comment's example, where width 100 plus 16 becomes 116 before clamping, still describes the code. The empty map still means no alignment lines are reported, and both kind branches stay the same. Every caller that builds MeasureLambda needs to pass a value typed as LazyLayoutMeasureScope, and those call sites still need a look. A test should measure with tight and loose constraints. It should check that the reported size equals the padded size clamped into the constraints, for both kinds, and that the placement function gets through to the result.